On the account detail screen, the sticky-on-top and blacklist switches decide what to do from the stored channel flags, not from the position the user moved the switch to. They can do the opposite of what the user chose. Tapping "cancel follow" before the channel has loaded can also crash. Each switch should follow the user's choice, and the follow button should not crash.

In onCheckChanged, the handlers for stickyOnTopBar and addBlackListBar branch on channel.getTopFlag() == 0 and channel.getBlackFlag() == 0. So the action taken depends on the cached channel state, not on the switch. If the cached flag is stale, or the switch's state and the flag have drifted apart, toggling the switch on can call untopChannel or removeFromBlackList. Branching on the checkState argument lines the action up with what the user sees. It also avoids reading channel in that callback at all. Whether those switches can fire before channel loads still needs a look.

The click handler's own comment says every case except ll_fansNum reads channel, yet ll_cancel_follow calls channel.getFollowFlag() with no null check. When channel is still null I simply break out so the tap does nothing. Tests should confirm that checkState true calls topChannel and addToBlackList whatever the flags are, that false calls the untop and remove paths, and that the cancel-follow click with a null channel does not throw.